In the map's top overlay, tapping the data fields in modes 0 and 2 sometimes opens the wrong side or does nothing. The tap zones do not line up with the two halves that are actually drawn. Also, the left 180° tick on the course scale sits slightly off-centre under its label, so the scale is not symmetric with the right side. Taps should land on the half that is visibly touched, and both outer ticks should be centred under their labels.

In the touch handler for modes 0 and 2, the left edge of the tap area is `measuredWidth/2 - maxCompassWidth/2`, which is where the comment says the centered `maxCompassWidth` area starts. The half width, though, comes from `topDataWidth`, which is the view width minus `2*horizontalPadding` and `sideWidth`. That is a different span from the one the left edge is measured against. So the left and right hit rectangles are sized from one width but positioned on another, and whenever the two widths differ the boundary between them drifts away from the visible split. Either dead zones or overlaps with other regions can result. I will compute `half` as `maxCompassWidth/2` in both cases so the two rectangles exactly tile the centred compass area. `topDataWidth` then has no users in that method and can go. I still need to check the drawing code to confirm it splits on `maxCompassWidth` too. The comment suggests it does.

The scale bug is smaller. `leftScaleX` measures the string "180" while `rightScaleX` measures "180°". That puts the left tick half a degree-glyph width off-centre under its label and makes the scale asymmetric. Since the course-to-steer bar is scaled between these two ticks, its centre shifts as well. Both sides should measure the same label text, "180°".

For testing, I would check that for modes 0 and 2 a tap just left of `measuredWidth/2` triggers `onLeftDataClick` and one just right triggers `onRightDataClick`, with the outer bounds at ±`maxCompassWidth/2`. I would also check that `leftScaleX` and `rightScaleX` sit symmetric about the view centre.